SceneRenderer no longer matches the reworked scene-graph API. It builds each Transform node's matrix with its fields in the wrong order, and it reads face-set geometry through an old coordinate accessor. Either problem can stop the renderer from building, or can make it place children wrongly. Drawing and geometry collection should again apply translation, rotation, scale, scale orientation and center correctly, and should get points from the face set's coordinate node.

Today both transform paths in SceneRenderer, the drawing walk and the geometry-collection walk, call Matrix4x4.compose with translation, center, rotation, scale and scaleOrientation, in that order. The Transform interface exposes translation, scale and center as Vector3, and rotation and scale orientation as Vector4f. The compose signature probably now takes translation, scale, scale orientation, rotation, then center, so I still need to look at Matrix4x4 to confirm. The compiler would reject a mismatched Vector4f/Vector3 slot. Swapping two Vector3 values, such as center and scale, would still compile and quietly produce the wrong matrix. So I will match every argument to its parameter by name, not just by type, and fix both call sites the same way.

The face-set code calls getCoordinates() on Drawable, and the drawing walk stores the result as a FloatVector. FloatVector now extends CoordinateNode, and the accessor I switch to, getShape(), returns the more general CoordinateNode. I need to check that CoordinateNode declares getPoints() and that collectGeometry takes a CoordinateNode, or a supertype of it. I keep the null check on the returned node. A test should compose a Transform with a non-zero center, non-uniform scale, a rotation and a scale orientation, and compare the accumulated matrix against one worked out by hand. Another test should collect IndexedFaceSet geometry under a transform and check the transformed points.